The shared ArmsUtils helpers are called through opaque names: `ArmsUtils.a(...)` both starts an activity (when given an Intent) and shows a snackbar message (when given a String), and `ArmsUtils.d(context, text)` shows a short message. Anyone reading a payment screen like BaoFuPayPageActivity cannot tell which call navigates and which only informs the user.

These helpers should be called as `startActivity`, `snackbarText` and `makeText` in this screen and in every other activity and fragment that uses them. What users see must not change.

In this activity, the card-selection row builds an Intent for BankCarListActivity with the `payType` extra and hands it to `ArmsUtils.a(intent)`. The verification-code row and the form checks pass strings such as "请选择支付卡!" and "请填写完整", and the prepay failure message from `readyPayResult.getMsg()`, to `ArmsUtils.d(this, ...)`. The view callbacks `a_(message)` and `a(intent)` first call `com.jess.arms.d.i.a(...)` and then the matching `ArmsUtils.a` overload. Only the argument type decides whether `ArmsUtils.a` navigates or shows a message. That is the root of the readability problem, because a reviewer has to check the argument's type to know what a line does.

I want each helper to carry a name that says what it does, and I want callers to use that name directly. I could add private wrappers in each screen, or keep the old names as aliases. Both would spread the same mapping across many classes and leave two names for one behaviour. Renaming the calls everywhere leaves a single vocabulary. I need to confirm that ArmsUtils itself exposes `startActivity(Intent)`, `snackbarText(String)` and `makeText(Context, String)`, and that their behaviour matches the old methods.

This is not just a change to this file. VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, OpinionActivity, IdentifyFragment, PersonActivity and UploadActivity use the same patterns, both in their `a_`/`a` overrides and in response handlers that show `response.getMsg()`. Other callers probably exist too, so I will search the whole project for remaining `ArmsUtils.a(` and `ArmsUtils.d(` uses. The `com.jess.arms.d.i.a(...)` calls next to them are a different utility, and I leave them as they are. The splitting of the overloaded `a` is the part that needs care: each call site must map by argument type, Intent to `startActivity` and String to `snackbarText`. Messages that may be null, such as `getMsg()`, went to `ArmsUtils.d` rather than the overloaded `a`, so overload choice never mattered there.

Checks should show that behaviour is unchanged. Tapping the card row still opens the bank card list with `payType`. Asking for a code without a protocol number still shows the choose-card prompt and keeps the other rows enabled. A prepay failure re-enables the rows and shows the server message. Paying without a `uniqueCode` still shows "请先获取到验证码" and returns early. A clean build with no `ArmsUtils.a`/`ArmsUtils.d` references left is the main sign that the rename is complete.